The fields, locals and parameters in ApiRequest have names that don't match what they hold. The field that stores the Builder is called `callback`. The value taken from `getGenericInterfaces()[0]` is called `superclass`. The `Request` handed to `onStart` is called `progress`. Anyone reading the callback and reflection code has to check each one to learn what it really is. I'd like these renamed to say what they are, so the request-building and response-parsing logic can be followed without that detour. This is a readability cleanup only, and runtime behavior must stay exactly the same.

ApiRequest keeps its Builder in a private field named `callback`. The private constructor assigns it, and both anonymous callbacks set it to null in `onFinish` so the Builder reference is dropped after the request finishes. The name is misleading because the class also works with a `requestCallback`, and a field called `callback` reads as if it were one too. In both `onSuccess` bodies the first element of `requestCallback.getClass().getGenericInterfaces()` goes into a local named `superclass`. That value is an implemented interface, not a superclass, and the code then casts it to ParameterizedType to pull out the type argument used for Base64 decoding. The `onStart` overrides take a `Request<ApiResult<D>, ? extends Request>` parameter named `progress`, which suggests progress reporting when it is the request itself.

I'll rename the field to `builder`, the locals to `callbackInterface`, and the `onStart` parameter to `request`. Renaming the field creates one spot that needs care. The constructor parameter is also called `builder`, so a plain `builder = builder` would assign the parameter to itself and leave the field null. The constructor has to use `this.builder = builder`. The two null assignments inside the anonymous `onFinish` methods can stay unqualified. They are in anonymous inner classes, and I'll check that nothing in those scopes declares its own `builder`. If nothing does, the name resolves to the outer field.

I'm choosing renames rather than restructuring, for example pulling the duplicated reflection and decode block into a shared helper. The goal is readability with no change in behavior, and merging the two code paths would add risk to a change that is meant to be cosmetic. Renaming the `onStart` parameter does not affect overriding, because Java matches overrides by signature and not by parameter names. The `progress` parameter is never read in the bodies I'm touching. I still need to check for any other reference to `callback` or `superclass` elsewhere in the file, such as in `get()`, `post()` or setters, and make sure each one is updated. Since the field is private, code outside the class can't depend on the old name.

Tests should show that nothing observable changed. A request built through the Builder should still use its headers, params and cache settings. `onSuccess` should still decode data against the callback's generic type argument. `onFinish` should still forward to `requestCallback`. A null `requestCallback` should still be tolerated the same way as before. A compile plus the existing request tests should cover it.